In the guardian ranking fragment's onCreateView, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout or ViewPager. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger redundant-cast lint warnings, and clash with the cleanup going on in neighbouring fragments. The bindings should read cleanly without the casts, with no change to which views get bound or how the screen behaves.

onCreateView inflates R.layout.fragment_guarding_control and binds a set of fields one after another. These are the back button, title text, title bar, the three tabs, the bottom line indicator, the content layout, the ViewPager, the nickname text and the head image. Each lookup is written as a cast around view.findViewById. Since findViewById is generic, returning T extends View, the target type can be inferred from the field it is assigned to, so each cast repeats information the compiler already has. The comment above the block stresses that everything must be bound before initView, which dereferences the tabs and the pager without null checks. That ordering has to stay exactly as it is.

I'm dropping the casts and letting inference do the work. The alternatives the surrounding code suggests, such as view binding, or moving lookups into initView, would be larger refactors that touch the null-safety assumption in that comment. That's not what this cleanup is about. Inference keeps the same type check only if each field's declared type is the concrete view type. Whether any field is declared more loosely, for example as View, still needs a look, though the casts being assignments probably means they match. The ids, including those qualified with com.galmeto.im.R, stay untouched. The NBSFragmentSession end call and the initView call keep their places.

Behaviour is unchanged. A wrong view type would now surface as a ClassCastException at the same assignment, as before. A test only needs the fragment to inflate and initView to run without exceptions, with the tabs and pager bound.